The stock quote page lacks a way to place a fast order. The web pages can also ask for "闪电下单" (code 42), but the launcher ignores that request. Users should be able to tap quick-trade on the quote page, or trigger it from the web, and get the quick buy/sell popup for that stock. The order price should be filled in from the stock's live quote, so users can trade without leaving the page.

On the quote page, QLTrendKLineActivity already keeps the latest Hq10 result in `quote`. I plan to add a click handler for `tv_quick_trade`. It gets QuickTradeService through ARouter, attaches it with the activity and that StockInfo, and shows it anchored to the tapped view. The handler does nothing until a quote has arrived, because the order form depends on prices. Asking for a quote on click is another option, but the page already has one. I only show the button when the trend view is off. In MainActivity, route 42 has no quote at hand. It has to query QlgSdkGetHqService for the code's quote first. The callback may fire more than once, so I guard it with a `shown` flag and an `isFinishing()` check.

For the tests, MainActivityTest must drop 42 from the list of codes with no target and instead check that a popup appears with `btn_quick_buy` visible. On the quote page, the test taps quick trade, then quick buy, then checks `et_sub_price`. It should show the first sell price, or the latest price when the sell price is zero, formatted to two decimals.